When a node is renamed in the function panel to something starting with a digit, such as "7", its internal label gets a prefix that the file reader does not use. Saved networks and validation then disagree with files loaded from disk. The prefixed form should be the same one the file reader produces, so that a saved "7" comes out as "x7".

Right now, when the typed name starts with a digit, the rename handler in PanelFuncion keeps the text as typed in id 1 and builds nombreV by putting "%" in front of it. nombreV goes into id 2, and it is also the value checked by esEtiquetaValida and repetida. The file reader, though, probably gives such names an "x" prefix. So a node renamed in the GUI and the same node loaded from a file get different id-2 labels. Saving and duplicate detection would then not match what the reader produces. The fix is to use "x" as the prefix. This keeps the split where id 1 shows the typed text and id 2 holds the canonical label.

One edge case needs a look. A typed "7" now collides with an existing node whose id 2 is "x7", and repetida should catch that. A test should rename a node to "7" in a fresh network, check that the field still shows "7", and then enter a formula that uses "x7". After saving, the written file should contain "x7".